Search results tag each row with a bare integer for its kind: 12 for a section header, 6 for a "more messages" row, 13 for a stranger, and so on. The same unexplained numbers appear when rows are built, rendered and clicked. Comments have to explain them, and one mistyped number would quietly send a tap to the wrong screen or inflate the wrong layout. I want every row kind and matched-field key to be referred to by a readable name everywhere it is used. Search must behave exactly as it does today.

Right now SearchActivity builds every section header with `new SearchResultModel(12, null, 1, titleName)`. In global search it passes 2, 4, 6, 11, 15 or 16 to `generateUIData` to make the "more" rows. The click handler switches on 1, 2, 3, 4, 5, 6, 10, 11, 13, 14, 15 and 16 to decide which screen to open. The encryption filter also checks `getType() == 6` to keep the "more messages" row, and `12 == m.getType()` to find headers. The numbers only make sense next to their comments, such as "Rows of type 12 carry a section title" and "Type 6 is the 'more' row made by generateUIData". The adapter and SearchManager repeat the same literals. SearchManager also keys matched fields with 4097–4101, 4353, 4355 and 4609. Nothing ties these sites together, so the meaning lives only in people's heads.

The fix is to give each value one name on SearchResultModel and use that name everywhere. For row kinds I'll use TYPE_USER, TYPE_MORE_USER, TYPE_GROUP, TYPE_MORE_GROUP, TYPE_MESSAGE, TYPE_MORE_MESSAGE, TYPE_CALL, TYPE_MORE_CALL, TYPE_TITLE, TYPE_STG_USER, TYPE_STG_GROUP, TYPE_MORE_STG_USER and TYPE_MORE_STG_GROUP. For field keys I'll use U_AKEY, U_PHONE, U_NICKNAME, U_REMARK, U_AREA, G_AKEY, G_NEWS and M_CONTENT. I'm putting them on the base model because every row class extends it, and the activity, adapter and manager all import it already or can easily do so.

I thought about an enum, but the code argues against it. `getType()` returns an int, the model constructors take an int, and the adapter and the click handler switch on that int. The adapter probably also reports these values as view types, so it would need ints either way. An enum would mean changing constructors, getters and every caller at once. The constants must be `static final int` with literal initialisers. That makes them compile-time constants, which Java requires for `case` labels; anything computed at runtime would not compile in the switches.

The main risk is a wrong value, so every constant must keep exactly the number it replaces. TYPE_TITLE must stay 12, TYPE_MORE_MESSAGE 6, TYPE_MORE_STG_GROUP 16, and U_REMARK must stay 4100 even though it sits next to U_AREA at 4101. If any value shifts, a header could be treated as a data row in the encryption filter, or a tap could open the wrong activity, with no compile error to catch it. Two things stay as they are. The row-count argument `1` in the header constructor is a different kind of value, and the header match in `removeEncryptionItem` still compares display text against the string resources.

Every other literal site has to change in the same pass, or the code ends up half-named and just as confusing. That covers the view-holder switch in SearchResultAdapter; the `inflateArray` keys and model construction in SearchManager (user, joined-group and message branches); and the adapter test, which builds a message with 4609 and 5. Whatever reads the field keys back out of the SparseArray, probably in the adapter's binding code, still needs a look so it uses the same names. I'll also search for any stray 12, 6 or 4609 that I've missed.

The change should not alter behaviour, so the existing SearchResultAdapterTest is the main guard. Rewritten to use M_CONTENT and TYPE_MESSAGE, it should still render the group message row as before. It is also worth pinning the numeric values directly, for example asserting that TYPE_TITLE is 12 and M_CONTENT is 4609, so a later edit to a constant breaks a test rather than the UI.